The force polygon drawer leaves the Graphics origin moved after it draws. It undoes only the centring shift. The origin comes back to its start only when the drawn arrows happen to sum to zero, and even then int truncation of each arrow can leave it off by a few pixels. Anything painted afterwards on the same Graphics is then misplaced. The drawer should always leave the origin exactly where it found it.

Right now the method shifts the origin by a centring amount. It then draws the external force, the reaction and each axial force as a tension arrow from (0,0) to (dx,dy), calling g.translate(dx, dy) after each one so the next arrow starts at the tip of the last. At the end it calls only g.translate(cx, cy). That cancels the centring but none of the arrow shifts. The code comment already admits this only works if the arrows close. They are rounded to ints one by one, so a polygon that is in equilibrium can still drift. A node that is not in equilibrium leaves a larger offset.

I'll keep running totals tx and ty of exactly the int dx and dy passed to each translate, and finish with g.translate(cx - tx, cy - ty). I prefer this to copying the Graphics or saving and restoring the transform. It keeps the existing translate-based structure, and integer sums make the undo exact with no floating error. The totals must grow only inside the non-zero branches, next to each translate, so skipped vectors add nothing. A test should draw a node whose forces do not sum to zero, and one with a zero-length vector. It should then check that the Graphics transform after the call equals the one before.